When someone leaves the app to change notification permission in the system settings and then comes back, the notifications switch on the Settings screen should show the new permission state right away. Nothing checks this today. A regression could leave the switch showing "on" while notifications are blocked, which misleads the user. We want a screen test that turns the permission off while the activity is away and checks that the switch is off once it resumes.

The existing SettingsScreenTest toggles the notifications switch and waits on the view model's notificationsEnabled. It never changes the system permission from outside the app. What matters to users is the round trip: they tap through to the system notification settings, revoke permission, and return, and SettingsViewModel's hasNotificationPermission has to refresh so the switch turns off. I'll build the screen the same way the other test does. That means SettingsComposable with a real SettingsViewModel, a DataStoreManager and a ThemeViewModel, with permission set through Robolectric's shadow NotificationManager. First I wait until both the permission and the preference are true and assert the switch is on.

To simulate coming back from system settings, I'd rather not recreate the activity, because that would rebuild the view model and hide whether an on-resume refresh actually happens. Instead I cast the activity's lifecycle to LifecycleRegistry and move it to STARTED and then back to RESUMED, after flipping the shadow permission to false. Whether that cast holds for the test activity still needs a look. I then wait for hasNotificationPermission to become false and assert the switch is off. I should check that the view model or composable really observes resume events; if it doesn't, that needs adding. The test doesn't touch the stored preference, so the shared DataStore stays at its default for later tests.